The terms-and-conditions Koin factory still refers to BaseTermsAndConditionsViewModel and TermsAndConditionsViewModel, but the login view models now use the names CheckTermsAndConditionsViewModel and TermsAndConditionsBaseViewModel. The factory has to build and expose the renamed types so the DI module compiles and the terms screen still resolves its view model.

Right now TermsAndConditionsViewModelFactory is a Function2 over Scope and ParametersHolder. It returns BaseTermsAndConditionsViewModel and builds a TermsAndConditionsViewModel by passing several scope.get() calls to its constructor. The view models in login.viewmodel now go by CheckTermsAndConditionsViewModel (concrete) and TermsAndConditionsBaseViewModel (base), so the imports and type references here point at names that have changed. I'm updating the imports, the Function2 type argument, the return type of invoke and the constructed class. The constructor arguments stay as scope.get() calls, and the comment and KDoc get the new names too.

The point of the comment is that only the base type is bound. So I keep the factory typed to TermsAndConditionsBaseViewModel rather than the concrete class. Koin stays keyed on the base, and callers asking for the concrete type still find nothing. The sign-up terms factory already got the same treatment. Whatever registers this factory, and every injection site that asks for the old base name, probably needs checking. A test should confirm the module resolves TermsAndConditionsBaseViewModel to a CheckTermsAndConditionsViewModel instance.